The left-timer request in the template timer image listener still builds its parameters with the unclearly named `com.b.a.a.af` class and its `a(...)` method. Neighbouring callers are switching to loopj's `RequestParams` with `put`. This listener should use the same readable parameter type, so the request-building code is consistent and clear across the app.

Before the image-loading listener reaches its `refreshRate > 0` branch, it reads the anchor's user id straight from `activity.anchor`, with no fallback. It takes the logged-in user id from `LoginInfo`, fills a `com.b.a.a.af` object with `anchorUserId`, `userId` and `roomId` through calls to `a(...)`, and posts that object to the leftTimer endpoint through `ApiClient.postArray`. The type and method names are unclear. The sibling listeners and poll runnables that call the same endpoint are all moving to `com.loopj.android.http.RequestParams` and `put(...)`, so this one has to move with them. `ApiClient.postArray` also has to accept `RequestParams`, which I still need to confirm in that class.

I swap the type and the method calls and keep everything else: the same keys, the same values, the same URL and the same `TemplateTimerTextResponseHandler`. I deliberately leave the missing fallback as it is, because this task is only about the parameter type. A test should check that the posted body still carries the same three keys with the same values.